The almanac explanation bundle still holds entries of a persistence-layer entity type. Meanwhile, the view model that builds these bundles now works with the database-access explain groups. The bundle's field and constructor should take the same element type the view model produces, so the explanation screen compiles and receives its per-omen data.

AlmanacExplainBundle pairs an AlmanacOmen with a public list field, almanacExplainEntityList. It stores the list reference it is given without copying it. That list is typed as AlmanacExplainEntity from the persistence.database.access package. AlmanacExplainViewModel now collects a List<ExplainGroup> from app.database.access for each omen it handles and wraps that list in a bundle. The old element type no longer matches, so the bundle needs to take ExplainGroup in both the field and the constructor.

I'm keeping the field name almanacExplainEntityList even though it mentions "Entity". Renaming it would force edits in every reader, probably the detail adapter in AlmanacExplainActivity, and this change is only about the type. The class keeps its Serializable marker. ExplainGroup probably needs to be serializable too if bundles are ever written out, and that still needs a look. The activity's adapters should be checked for any access to members the old entity had. A test should build a bundle from a list of ExplainGroup and confirm that the same list reference and the same type come back.